ActionHandler still relies on the old list-view type from the top-level collect package to read the actor and team lists when counting unowned actors and living teams. That package is being retired in favour of app.collect, so this code has to use the replacement view type to keep compiling and working.

Today ActionHandler reads actorWorld.actors and teamWorld.teams as collect.ListView. It loops over them by comparing an index against the size of the backing ObjectList, reached through the view's items field, and it fetches elements with get. Other code is moving off the old collect package. The StructureListPanel, for example, swaps BoundedList for app.collect.ObjectList. The worlds' actors and teams fields probably become app.collect.ArrayView now, and its backing list is exposed as list instead of items. The old import would then stop resolving.

I keep the loop structure exactly as it is. I only change the local variable types, the import, and the field the size check goes through. I don't rewrite it as a plain for loop, because that would widen the change. The bounds check stays i >= size and j >= size, and the Actor and Team casts stay. I still need to confirm that ArrayView.list really holds an ObjectList and that get keeps the same indexing. A test should pin the unowned-actor and living-team counts for a small world, including an empty one.